The custom ad dialog has no log tag of its own, so its debug messages either lack a clear source or depend on a tag defined elsewhere. It should log under its own name, "CustomAdFragment", so its output can be filtered apart from other screens.

The dialog shows one stored custom ad, an image or a video, and reports the outcome. Other files, such as HistoryFragment, each declare a file-private top-level TAG for their logging, but this file has none. Any TAG used here probably resolves to nothing or to an unrelated name. I will add a top-level constant holding "CustomAdFragment" and mark it private. A public or internal top-level constant would put a TAG into the package's shared namespace, where it could clash with another file's declaration. A private top-level constant stays in this file, so every file can keep its own TAG without conflict.

While I am in the header, I will also drop the blank lines between the import groups so the imports form one block. The import set itself stays the same, so behaviour does not change. I still need to check that every log call in the file refers to this TAG, and that no other file in the same package declares a non-private TAG that would conflict. There is little to test beyond confirming that the file compiles and that its log lines appear under "CustomAdFragment".